The side menu's first two rows are meant to show the assessor's mugshot and the learner's mugshot. Both are fetched in the background when the menu opens. When they come back, though, they do not reliably reach their own rows. A result tends to land on whichever row the list bound last, so one row can end up with the other person's photo, and the other row keeps its cached image. Each downloaded mugshot should appear on the row that asked for it: the assessor's on the first row and the learner's on the second. This should hold when rows are recycled or rebound in any order.

At present MenuListAdapter implements MugShotCallbackInterface itself and passes `this` to both DownloadMugShot tasks, the one for row 0 and the one for row 1. So both downloads report to the same setMugShot. That method has no idea which download finished. It writes into the adapter-wide `holder` field, which just points at whatever row getView handled most recently. Its guard only asks whether that holder's position is 0 or 1. As a result, whichever result arrives is painted onto the last-bound of the two rows, and the other row never gets updated.

A second flaw makes even that guard weak. ViewHolder.position is set only when a row is first inflated. When a view is recycled for another position, the stale value stays. A holder inflated for row 0 and later reused further down would still claim to be row 0. So the position check cannot be trusted to say what the holder shows now.

The fix is to tie each download to the row that started it. Inside the position 0/1 branch of getView, I'll capture the current holder in a final local. I'll then build a small anonymous MugShotCallbackInterface that forwards to a private setMugShot taking that holder, the position and the bitmap. That callback goes to DownloadMugShot in place of `this`, for both the user download and the learner download. The adapter then stops implementing the interface, and the public single-argument setMugShot goes away. That is probably fine, though any other caller of it still needs a check. I prefer this to keeping one shared callback that works out the row from the bitmap or from the session IDs. A closure per download is simpler and cannot mix the two results up. It also leaves the shared `holder` field out of the callback path entirely.

For the guard to mean anything, holder.position has to be set on every bind, not only on inflation. So I'll move that assignment out of the inflate branch to just after the if/else, and update the field comment to match. The new guard checks that the captured holder still shows the same position the download was started for. If the view has since been recycled for another row, the late result is dropped, not painted onto the wrong entry. The existing checks stay as they are. These are: callback.getActivity() must be non-null, the image is set on the UI thread, and only in portrait. Only the target changes, from the shared holder to the captured rowHolder. The comments on the `holder` field and on setMugShot lose their claim that downloads write into the last-bound holder.

One edge case is that getView can run several times for rows 0 and 1, each starting its own download. With per-row callbacks, each result goes to its own holder, and the position check screens out recycled ones. Repeated downloads for the same row just write the same image twice. The learner download still uses the user session's serverID. I am not changing that here.

A test should open the dashboard with connectivity available and log in as an assessor. It should open the side menu and wait until both cached PNGs, 1001.png and 2001.png, are on disk, then let the UI idle. Then, for rows 0 and 1, it should check that the ImageView under R.id.icon holds a bitmap whose pixel matches the matching file: 1001.png for the first row and 2001.png for the second. Before the fix one of those rows would show the other's image or stay stale. Native graphics mode is needed so that decoding and pixel reads give real values.